The settings screen is hard to read. Its toolbar field is called `toolbar3`. `onClick` juggles throwaway aliases like `tempItems` and names like `vals1`, `str_vals_1`, `youAreHereIncluded` and `valToDispay` (misspelled), none of which say what they hold. I'd like this activity cleaned up so the names describe their contents and the needless indirection is gone. This is part of a wider tidy-up of similar leftovers in the edit screen, file manager, utilities and spinner dialog. Behaviour must not change at all: the same dialogs, the same option lists, the same selected values and the same action ids.

`SettingsActivity.onClick` switches on the tapped cell. In each branch it loads a string array into `options` and calls `populateOptions`, which rebuilds `optionItems` with the current preference marked as selected. It then copies `optionItems` into a local `tempItems` and passes that to `SpinnerDialogFragment.showSpinner` with an action id: 6 for audio source, 10 for bit rate, 3 for frame rate, 4 for recording delay and 1 for video quality. The copy is a plain reference assignment. `tempItems` and `optionItems` point at the same list, so the alias adds nothing. I can pass `optionItems` directly and drop the `tempItems` declaration.

The video quality branch is where the naming matters most. It builds the device size as width "x" height, scans `quality_array` for a case-insensitive match, and sets a flag. If nothing matches, it switches to `quality_array_extra` and overwrites slot 0 with the screen size. The current names hide what each piece is for. I'll call them `screenSize`, `screenSizeListed` and `qualityOptions`. The variable that pairs with `options` keeps its method-level declaration, because it is assigned in one branch and then read after the conditional. I also considered collapsing the loop into a helper or a stream. I'd rather keep the loop and its early `break` exactly as they are so the comparison logic stays visibly the same.

I need to be careful with one edge case. `qualityOptions[0] = screenSize` mutates the array returned by `getStringArray`. Renaming doesn't change that, and I'm not altering when the write happens. The recording delay branch keeps its ternary against `noDelayValue` and `noDelayLabel`. I only rename `valToDispay` to `delayToMatch`, because it is the value `populateOptions` compares against, not something shown to the user. The "MB", "fps" and "seconds" suffixes, along with the dialog titles, stay untouched.

`toolbar3` becomes `settingsToolbar`. It is used in `initToolbar` to call `setSupportActionBar` and to find `tool_bar_title`. I should probably search the rest of the activity for other references to the old name before renaming it. The edit screen has the same pattern with `toolbar2`, which I'm renaming to `editToolbar` in the same sweep. There I'm also removing an unused `id` local from `onClick` and inlining `item.getItemId()` into the switch in `onOptionsItemSelected`. The same sweep covers a few other classes. In the utilities I'm dropping redundant widening casts and the `Object[]` boxing passed to `String.format`. In the file manager I'm removing the `strFilePath` temp and a pointless `getName().toString()`. In `SpinnerDialogFragment` I'm replacing the local copies of `instance` and `adapter` with direct field use. These are all mechanical.

The density checks need one closer look. Going from `((double) density) >= 3.0d` to `density >= 3.0f` compares a float with float literals. 3.0 and 4.0 are exactly representable, so the results are identical. `dpToPx` still multiplies in float, because `density` is a float. In `SpinnerDialogFragment`, reading the field directly instead of a captured local is equivalent, since nothing reassigns those fields between the check and the use.

Tests don't need new assertions beyond confirming behaviour is unchanged. For each cell, the spinner should open with the same title and action id, and the current preference should be selected. For video quality, a test should cover both branches: a screen size present in `quality_array`, and one absent from it, where the first entry becomes the device size. The recording delay dialog should still preselect "None" when the stored value equals `noDelayValue`. A build that compiles and a quick pass through the settings screen should confirm the rest.